The shelf fragment's helper classes for importing novels, confirming a shelf clear, showing the empty state and handling import results sit in the `app.shelf.support` package. They are moving to a package named after the coroutine-based work they do. The shelf screen needs to keep compiling and behave exactly as before once they have moved.

Today this fragment imports ImportNovelCoroutine, ShelfConfirmClearClickListener, ShelfEmptyStateRunnable and ShelfImportResultCallback from app.shelf.support. Those four classes are being relocated into app.shelf.coroutine, so the old imports would no longer resolve. The fix here is to point the four imports at the new package. As far as this file goes, the class names are unchanged, so no usage sites inside the fragment should need to change.

The alternatives are keeping typealiases or leaving copies in the old package, but those would split one set of helpers across two places for no gain, so I am repointing the imports directly. I still need to check the rest of the project for other importers of app.shelf.support, such as dialogs or other shelf screens. I also need to confirm that each moved file's package declaration matches its new directory. There is no behaviour change, so a successful build plus a quick manual check of importing, clearing the shelf and the empty-state display is enough.